The click handler in the "me" screen creates intents for the order-status shortcuts and the bonus entry under names like a1, a2, a3 and intent2. One of them is even called searchIntent, though it opens the finished-orders screen. These names make the handler hard to read and review. Each local should be named after the screen it opens, and behaviour must not change.

In MeActivity's onClick switch, each case builds an Intent and starts an activity. For textView_fk, textView_send and textView_get the locals are a1, a2 and a3, and they open WaitPayActivity, WaitSendGoodsActivity and WaitGetGoodsActivity. The textView_sp case names its intent searchIntent, but it launches AllThereActivity, which is probably the completed or "all there" orders screen, not search. The logged-in bonus branch uses intent2 for BounsActivity and puts the "member" extra on it. None of these names says where the intent goes, and searchIntent points the wrong way.

I will rename them to waitPayIntent, waitSendIntent, waitGetIntent, finishedIntent and bonusIntent. I'll use "bonus" in the variable name even though the class is spelled BounsActivity. Renaming that class would reach into other files and the manifest, so it falls outside a local cleanup. Each variable is declared in its own case, but Java switch cases share one scope, so I have to check that no new name clashes with an existing local such as intent. The targets, the "member" extra key and the login check on the "key" shared value all stay the same. Because behaviour is unchanged, existing tests should pass as they are. A quick manual tap on each shortcut is enough to confirm it still opens the same screen.